The battle sprite classes share misleading names that make the animation code hard to follow. The unit record that each sprite reads its state from is called `game`, even though it holds per-unit battle data such as delayTicks, frameDelay, stepDelta and hitCount, not game-wide state. The per-state counters are called idleTimer and lifeTimer, but one times the hold that follows a dodged attack and the other times the hurt flash and damage number. Rename these so the code says what they are, across every battle sprite, with no change in behaviour.

In the stabber class, update and render both switch on game.delayTicks. States 1 and 5 run the swing. In state 2, idleTimer counts up, and once it passes 10 the sprite goes back to state 0. In state 3, lifeTimer counts up, and once it passes 6 the sprite goes back to state 0 and game.hitCount is taken off game.stepDelta, clamped at 0. Render uses lifeTimer to pick frames, to place the sprite, and to lift the damage number as it draws it. The reset code sets game.delayTicks to 0 and uses game.frameDelay to choose the plain or recoloured sheet.

None of these names fit what the fields hold. The object behind `game` carries one unit's battle state, so "actor" says what it is. The state 2 counter runs during the hold that follows an attack when delayTicks was 5. When facing is 1 the attacking animation sends stage.defender into state 2 on that value, and otherwise stage.actingUnit. That is the dodge branch, so the counter becomes dodgeTimer. The state 3 counter runs while the damage number is shown and hitCount is applied, so it becomes hurtTimer.

I could add new fields and leave the old ones as aliases, but that would leave two names for the same data, and nothing in these sprites calls for that. A plain rename is cleaner. The reference and both timers are probably declared in MonsterBase, so that is where the declarations must be renamed. Every subclass then has to follow in the same step, or the build breaks. The rogue, knight and flying dragon sprites use the same pattern and need the same edits. There are probably more sprites than these, and any code outside the sprites that reads these fields through the base class also needs a look. The Javadoc at the top of each class names game.delayTicks, and those references should be updated so the comments match the code.

The risk is in the edges. Arithmetic written as hurtTimer / 2 % 2 must keep the same operator order. The thresholds of 10 and 6 must stay as they are. The negated hitCount passed to drawNumber must stay negated. The stepDelta clamp must still set the value to 0 only when it goes below 0. Each substitution has to be exact, with no operand lost. In the skin comparisons, frameDelay 0 loads the plain sheet and 1 loads the recoloured one, and that mapping must not flip.

There are also places I should not touch. Stage fields such as stage.defender and stage.actingUnit keep their names, and so do the anim.enterState calls. The showEffect flag, the step counter and the step 23 trigger in the stabber stay as they are. Local variables that happen to share a name with the renamed fields must not be caught by a blind search-and-replace.

A test should show that behaviour is unchanged. For each sprite, drive a unit into state 2 and check that it returns to state 0 on the eleventh update. Drive a unit into state 3 and check that it returns on the seventh update. In that state 3 check, stepDelta should drop by hitCount and clamp at 0; for example, a stepDelta of 5 with a hitCount of 8 should end at 0. A reset should leave delayTicks at 0, and with frameDelay set to 1 it should pick the recoloured sheet. Finally, the full build should compile with no remaining reference to the old names anywhere in the project.